The VIP payment screen shows the product price through an older product-details API that the billing repository no longer uses. The screen should keep showing the localized price string that Google Play returns for the product, now using the current billing library's product details.

Right now the listener inside VipUI takes a MutableList<ProductDetails>, takes the first entry when the list is non-empty, reads its priceInfo and sets tvPrice to priceInfo.price. If the list is null or empty it falls into the run block. Since GooglePayRepository.ProductDetailsListener is probably moving to the Play Billing library's ProductDetails and handing back a read-only List, this override has to accept List<ProductDetails>? to keep implementing the interface. The repository and any other listeners need the same update. For the price, the billing library's ProductDetails gives the one-time offer through oneTimePurchaseOfferDetails, and formattedPrice is already localized with the currency symbol, so I can show it directly without formatting it myself.

One edge case is that oneTimePurchaseOfferDetails is null for subscription products, so the non-null assertion would throw there. I still need to confirm the product being queried is an in-app one-time product. A test should check that a non-empty list sets tvPrice to the first item's formattedPrice, and that a null or empty list still goes to the fallback branch.